The attire store stage still imports Sprite from the old graphics package and loads actors through GameContext.instance.stage. Both are out of line with the consolidated sprite package and the stageAssets accessor that other stages now use. The stage should compile against the current layout so the employees and store head still load before onInput creates them.

StoreAttireStageAssets imports Sprite from graphics. During loading it calls GameContext.instance.stage.spawnActor three times, for PLAZA_EMPLOYEE_MALE, PLAZA_EMPLOYEE_FEMALE and PLAZA_HEAD. Neighbouring stages are moving to the same layout. The bank stage now imports sprite.Sprite and calls spawnActor on GameContext.instance.stageAssets. The Lordenia stage likewise replaces GameContext.instance.stage with stageAssets, and the mine entrance also calls spawnActor on stageAssets. So this file only needs to follow that convention: switch the import to sprite.Sprite and route the three spawn calls through stageAssets.

The actor types, the call order and the arguments stay exactly as they are. I am not wrapping the old accessor or keeping an alias, because every other stage is being repointed directly and a shim would only hide stragglers. I also drop a stray blank line in the imports. Other files in the stage package probably still reference GameContext.instance.stage or the old Sprite package, and they need a search before this compiles cleanly. A test should confirm that entering the store loads all three actor types before onInput runs, so the employees and the head appear.